The comment above the rate-arrow page list on the TX SDH mapping pane says that THRU_TX_RATE_ARROW is not named in this class. That misleads anyone keeping the list in step with component names. The comment should correctly describe where all four names come from.

ivjTX_MAPP_SDH_PANE gets an EclPaneModel for TX_SUMM_GUI_RATE_ARROW_PSEL with four string entries: TX_RATE_ARR_DEF, TX_RATE_ARR_PDH, THRU_TX_RATE_ARROW and TX_RATE_ARR_NONE. These are component names, not page objects. The comment above it says three of them match setName calls in this class and that THRU_TX_RATE_ARROW does not. As I read the class, the through-arrow component is also named with setName("THRU_TX_RATE_ARROW"). If so, the comment sends a maintainer looking elsewhere and may make them treat that entry as one they need not keep in step. I should search for that setName call once more before I rely on it.

The fix changes only the comment. It names all four entries, in the same order as the array, as names set through setName in this class, and keeps the warning to update the strings when a component is renamed. The array and the model stay as they are, so behaviour does not change and no test is needed. It still helps to check that each of the four strings matches a setName argument.